The chess clock keeps running after you leave it, and Reset does not fully start a new game. If you tap one player's panel before pressing start and then leave the screen, that side's countdown can keep ticking after the screen is finished. After Reset, pressing start seems to count a move for the game that was just reset instead of starting clean at zero taps. Leaving should always stop both clocks, and Reset followed by start should behave like a brand-new game.

Today the exit paths (the dialog's confirm and cancel callbacks, and the branch that calls super.onBackPressed()) cancel the timers with timer02.cancel() followed by timer01.cancel() inside one try block. The comment claims the NullPointerException is caught so finish() still runs, and that holds. But when timer02 was never created, the exception is thrown before timer01.cancel() is reached, so a side that is already counting is never stopped. Tapping a panel before start can create only one of the two timers, which is exactly this case. I'll guard each cancel with its own null check, so one missing timer never skips the other. I'm keeping the try/catch because it still protects against any other failure during cancel.

Reset has a related problem. It cancels both timers but leaves the references set. The start handling probably treats a non-null timer as a sign that a game is in progress and counts a move on that basis. So after Reset the stale references make the next start act on the old game. I'll set timer01 and timer02 to null right after cancelling them. That way Reset really discards the old game, while the budgets from settings, the tap counters, the highlights and the "开始" label are reset as before. I'll also update the comment above the reset case to say this.

For tests, I want two checks. First, after Reset, a start tap should show both counters at "点击0次", the label "暂停", and no leftover move. Second, open a game, tap the second panel, go back and confirm, and check that the activity is finishing. Then idle the main looper for a few seconds and assert that the displayed times have not changed, which proves the running side was stopped.